LoginTest and MainTest each carry their own identical private helper that opens the "BosLoginInfo" shared preferences. The duplication should go. Every test built on the common test base should be able to read the stored login info the same way, without copying code.

Right now LoginTest and MainTest both define a private loginInfo() that calls gClass.getSharedPreferences("BosLoginInfo", Context.MODE_PRIVATE). Both classes also import Context and SharedPreferences only to support that helper. Both already extend BosTest, which holds the shared test utilities such as press and grantPermissions. gClass is presumably reachable from there as well, since the subclasses already use it. If the preference name ever changes, two copies have to be kept in step, and any new test would have to copy the helper again.

I'll move a single package-private loginInfo() into BosTest and add the Context and SharedPreferences imports there. Then I'll delete the private copies and their now-unused imports from LoginTest and MainTest. Call sites stay the same because the method name and return type match. A static utility class is the other option, but it would not fit as well, because the helper needs the instance's gClass. The behavior of the tests should not change at all. The check is that both test classes still compile and their existing assertions on the login preferences still pass.